Tapping a stock or index card in the NSE list screens (the H list here, along with the A, U–Z, C–G and index lists, the fifth list, and the disclaimer and privacy links on the Nifty 50 screen) does not reliably open its page. The click handlers hand `Methods.openLink` their host activity through a call that probably does not belong to the Fragment class these screens extend. Every card should open its HTML page from the app's assets, or its configured link, through the activity the fragment is attached to. Each card must keep its current page.

Each card in this fragment has its own anonymous click listener. Each one calls `Methods.openLink` with three things: the result of `getLifecycleActivity()`, a `file:///android_asset/html/...` path (HDFCBANK, HDFCLIFE, HDFC, HCLTECH, HEROMOTOCO, HINDALCO, HINDUNILVR), and `"no"`. The page path and the trailing flag are fine. The problem is the first argument. `getLifecycleActivity()` is probably not a method on the Fragment base class these screens extend. It looks like it was picked up from some other lifecycle helper, so these handlers most likely don't resolve to the activity hosting the fragment. The standard accessor for that activity is `getActivity()`.

I'll replace the call with `getActivity()` in every listener and leave the URLs and the `"no"` argument alone. That way the mapping from card to page, which the comment says must match the labels in fragment_nse7_h, stays intact. I could instead cache the activity once when the view is created. That would go against the note in Nse3_A_Fragment that the activity is fetched at tap time and not cached. Reading it on each tap also avoids holding a stale reference.

The same pattern appears in many sibling classes: Nifty50Fragment's disclaimer and privacy links, Nse3_UZ, Nse3_A, Nse3_Index, Nse_5 (where some links come from `getString`) and Nse7_CG. Probably a few more exist too. All of them need the same edit, and a project-wide search for `getLifecycleActivity` should come back empty afterwards. `getActivity()` can return null if a tap arrives after the fragment has detached, so I still need to check whether `Methods.openLink` copes with a null context. A test should first confirm the project builds. It should then tap each card and check that the intended page opens, covering one asset page, one string-resource link in Nse_5_Fragment, and the Nifty 50 footer links.